Instrumenting test classes fails or produces bad bytecode when a test method's stack map frames need a common superclass of types that exist only in the project under test. Frames for these classes are computed without the classpath given in the instrumentation configuration, so the writer cannot resolve those types. Test instrumentation should resolve types against the configured classpath, as that configuration describes. Separately, when instrumentation is run again over already-instrumented test classes, the reported count should include those classes rather than treat them as untouched.

Today TestInstrumentator.processClass picks an ITestInstrumentator for the detected framework and calls instrument with only the bytecode and the internal class name. The shared helper then calls ModifiedClassWriter.defaultWriter with COMPUTE_FRAMES or COMPUTE_MAXS, depending on the class version. When frames are computed, the writer has to find the common superclass of merged types. The default writer probably resolves those types through whatever loader the tool itself runs in, not through the project's classpath. For test classes that reference project types, that lookup fails or gives a wrong answer. The configuration already carries a ClasspathContainer, so the information is there but never reaches the writer.

I'll build a CommonSuperClassFinder once, in the TestInstrumentator constructor. When the classpath is URI-based it uses withUris(getURIList()); otherwise it falls back to withSystemClassloader(). I then pass it down through ITestInstrumentator.instrument to TestInstrumentatorHelper, which uses ModifiedClassWriter.newWriter in place of defaultWriter. I could have each framework instrumentator create its own finder, or have a static default. But building it per class would repeat the classpath setup, and a static default would tie every run to one classpath. Threading it through the interface keeps the choice with the configuration. That means every implementation changes signature, including the factory's null instrumentator, which just ignores the finder. The COMPUTE_MAXS path receives the finder too, which should be harmless.

I'm also making isClassAlreadyInstrumented public. ClassInstrumentator.doWork can then probably count a class as processed when no new bytecode comes back but an earlier run already marked it. Tests should cover a test class whose frames merge two project-only types, with a URI classpath, and check that it instruments and verifies. They should also check the fallback when the classpath is not URI-based, and that a second run over instrumented classes reports them in the count.